The amortization export no longer matches the schedule builder it calls. The builder's original-months-remaining parameter now probably takes a boxed Double array, so the export, which still declares that value as a primitive double array, will probably not compile. It needs to build and export schedules again.

In the export task I build several arrays sized months + 1. I declare monthsRemainingOrig as a null double[] and pass it, along with a null effectiveRate, into LoanMath.buildSchedule. Java resolves the call from the variable's declared type, not its null value. So if buildSchedule now expects Double[] in that position, a double[] variable no longer fits. Java does not box or convert between double[] and Double[].

I could pass a bare null or a cast in the call. Keeping a named local and only changing its type to Double[] is smaller, though, and leaves the call itself unchanged. The value stays null as before, so buildSchedule has to keep accepting null there; I still need to check that. I also need to check whether effectiveRate's parameter type changed too, and whether other callers of buildSchedule need the same fix. A test should confirm that the export compiles and still writes the same schedule rows when this argument is null.